The conversation dialogs file has fallen out of step with the classes it builds. The content and restart-block classes it constructs (UnblockContent, PasteHelpContent, DeckContentBlock, RulesButtonsRow, StateUpdateAction) now expect a different callback type and a narrower state type than the plain Function0 and MutableState values it passes. As a result the file no longer compiles against them. The blocked-conversation banner, the confirm and safety dialogs, the overflow menu and the community-rules buttons should build again and behave as before: unblock, dismiss, cancel and menu toggling each fire exactly as they do today.

The dialogs here hand callbacks to small holder classes rather than calling them directly. The blocked-conversation banner builds an UnblockContent that carries onUnblock. The confirm dialog and the safety notice build PasteHelpContent instances (kinds 13 and 14) that carry onDismiss, and the safety notice also registers a DeckContentBlock as its restart block with onDismiss in it. The rules footer builds a RulesButtonsRow with onCancel, onAgree and isSubmitting. The overflow menu remembers two StateUpdateAction objects (kinds 13 and 14) over the same mutableState, one for the icon toggle and one for the menu's dismiss. Every one of these is currently given the raw Function0 or the raw MutableState.

Those constructors now take a different function type, and StateUpdateAction takes a state of type U.Z_2, whose name is unclear. The sibling files are being moved the same way. ActionLambda reads its extra as U.Z_2. ConversationRouteUi and ConversationComposables cast their state before building a coroutine holder. SecurityScreenContent wraps its action with X5.Fn0.of, and ScreenContentLambda uses X5.Fn1.of for one-argument callbacks. I want this file to follow the same convention: wrap each Function0 at the point where it enters a holder with X5.Fn0.of, and cast mutableState to U.Z_2 where StateUpdateAction is built.

I am not changing the signatures of the composable functions themselves, and I am not converting at the top of each function. onDismiss is still passed unwrapped as the first argument to ActionButton.Show in both dialogs, and SecurityScreenContent still receives onDismiss as it is. So only the specific constructor sites that changed type get adapted. Widening this would ripple into callers across screens for no gain. In RulesButtonsRow only onCancel needs wrapping. onAgree is left as it is, probably because its parameter type did not change, and that is worth confirming against the constructor.

The edge cases are about runtime behaviour, not types. The U.Z_2 casts assume the object the menu remembers really implements that type. If the state factory returns some other MutableState implementation, the cast throws on first composition rather than at compile time, so I need to check what creates mutableState here. For the wrappers, I still need to check what X5.Fn0.of does with a null argument. Each wrap also creates a fresh object per composition. Inside composableLambda that is harmless, because the block is replaced each time anyway. For the DeckContentBlock restart block it matters: that block re-runs the function with the same arguments, so it must be able to hand a Function0 back to the safety-notice function. Whether it unwraps, or whether the wrapper is itself usable as a Function0, still needs a look.

I leave the changed-flag arithmetic alone: the shifts and constants such as 1772592 and 1769520 passed to ActionButton.Show. Those values describe the parameters of ActionButton.Show, which keep their types. The replaceable-group keys (697065497, 697077562) and composable lambda keys also stay as they are, so slot positions are unaffected.

A test should pin down behaviour, not just compilation. Tapping Unblock on the "conversation.blocked" banner invokes onUnblock exactly once, and the banner still shows the blocked or generic text depending on BlockStatus.BLOCKED_BY_ME. Dismissing the confirm dialog and the safety notice each call onDismiss once. That should still hold after a recomposition forced through the restart scope, which exercises DeckContentBlock. In the rules footer, Cancel reaches onCancel. Toggling the overflow icon opens the menu, and dismissing it closes the menu again through the shared state.